The generated Moshi JSON adapters do not call the string/adapter helper consistently. Depending on the file, it is imported from a different package (`util`, `support`, or an unclear name such as `j`). Its methods also go by different names: `adapterOf`, `classAdapter`, `typeAdapter`, `build`, `buildWithCapacity`, `H`, `s`. PromotionOptionJsonAdapter is one of these outliers. The adapters should all call the same helper by the same names, so the code reads uniformly, the adapters compile against a single helper, and later edits don't have to track several aliases.

PromotionOptionJsonAdapter currently imports StringBuilderAppender from `util`. It builds its three nullable field adapters (String, PromotionAdjustment, boxed Boolean) with `adapterOf`, and its `toString` uses `build(37, "GeneratedJsonAdapter(PromotionOption)")`. The sibling adapters I'm reworking use other names for the same operations. OrderDetails_RescheduleJsonAdapter, DeliveryGroupJsonAdapter and ContactDetailsJsonAdapter all move onto `helpers.StringBuilderAppender`, with `adapter(...)` for field adapters and `buildString(...)` for the label. This file has to match them, or it will reference a package and methods the others no longer use.

The change is a rename. I repoint the import to `helpers` and switch each `adapterOf` call to `adapter` and `build` to `buildString`. The arguments stay exactly as they are: the moshi instance, the class (`Boolean::class.javaObjectType` keeps the adapter able to hold null), the field name, and "adapter(...)". The capacity 37 and the label text stay too. I could keep `adapterOf` as an alias in the helper, but that would preserve the very inconsistency I'm removing. In DeliveryGroupJsonAdapter, the `adapter` name also has to accept a parameterized `Types` type, so the helper probably needs overloads for both Class and Type. I'll check that it has them.

I'll leave `fromJson` and `toJson` alone. Any other caller of the old `util` package or the old method names still needs a search. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(PromotionOption)". It should also round-trip a PromotionOption, including null fields, through the adapter unchanged.